Building screens in code, such as the new answer-card and question views, is awkward. There is no short way to add a child across its parent's full width with margins that can be changed later, or to set just one view's height. Without this, every caller repeats layout-param boilerplate.

Today the helper class has a method that writes a height into a view's existing layout params and reapplies them. Nothing lets a caller add a child so that later margin changes are certain to work. Setting margins means casting the view's layout params to ViewGroup.MarginLayoutParams. If the child was added with plain LayoutParams and the parent keeps them as they are, that cast fails. So I pair the helpers. addView attaches the child as MATCH_PARENT by WRAP_CONTENT using MarginLayoutParams. setMargins then casts, sets all four values and reapplies. setHeight changes only the height, so the width the caller set stays as it was.

For edge cases, both setters read getLayoutParams(), so they must be called after the view has been added. Otherwise the params are null and the call fails. A parent may also convert the params through generateLayoutParams. LinearLayout and FrameLayout probably still end up with a margin subtype, but other parents need a look. A test should check three things. After addView, the params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. setMargins stores the four values. setHeight leaves the width alone.